SelectionAdapter stores an isSingleSelection flag from its constructor but never reads it, and its doc comment says the flag is "kept". That implies behaviour the adapter doesn't have. Drop the dead state and make the comment say honestly that the flag needs no handling here.

SelectionAdapter copies isSingleSelection into a private field, but nothing in the adapter acts on it. A tap only reports action code 1, the caller decides whether to flip the model's selected flag, and the row redraws from the model. The stored field is dead state. The current comment says it is "kept for the callers", which reads as if single-selection were enforced somewhere. It isn't, and every caller passes false anyway. ScheduleWeekDayAdapter has the same unused field, and its caller keeps one day selected itself, so I'll clean up both in the same way.

I'm keeping the constructor parameter rather than removing it. Removing it would force edits at every call site for no behavioural gain, so the signature stays as it is. I'll remove only the field and its assignment, and reword the class comment to say the flag needs no handling in the adapter. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough that the project still compiles and tapping still reports action code 1.